The social friends flow in IRSocialManager is unreliable under concurrent use. The flag that marks "push friends after a fresh authorization" is set on one thread and read and cleared on a background sync thread without any coordination. A sync can therefore take the wrong branch: it pulls from the server when it should push, or the flag is left stale. Separately, the friends upload and the comment post each build an HTTP client and never release it, so connections pile up. Both problems should be fixed without changing the push and pull rules.

Today takeAccessTokenForSocial sets mSendFriendsAfterAuth to true from the caller's thread. The sync task later runs mDB.sync and checks the flag. If the sync failed and the flag is false, it starts FriendsReceiverFromServer. Otherwise it clears the flag in the else branch and starts FriendsSender. The read and the clear happen at separate points, with no lock and no volatile. The write in takeAccessTokenForSocial may not be visible to the sync thread, and an authorization that lands between the check and the clear can be lost. The fix is to set the flag inside a lock on the manager instance and, in the sync task, read it into a local and reset it to false in one synchronized block on IRSocialManager.this. The branch then uses the local. I prefer this to only marking the field volatile, because volatile makes the write visible but does not make the read and the clear one step. One behavioural detail: the flag is now cleared on both branches. Before, it was cleared only when sending. When the flag was true, that branch was always the send branch anyway. When the flag was false, clearing it changes nothing, so the outcome is the same.

In the friends sender and the comment sender, httpClient.execute(post) runs and the client's connection manager is never shut down. I will wrap execute in try/finally and call getConnectionManager().shutdown() in the finally. The response's status line is read after shutdown. This should be fine because only the status line and reason phrase are logged, not the entity body. That assumption still needs checking for the comment path, in case code further on consumes the body. Exceptions still reach the existing catch blocks.

Tests should pin down that one sync after one authorization pushes exactly once and then resets the flag. They should also check that a failed sync without authorization pulls from the server, and that the client is shut down even when execute throws.